The test comments across the app's Robolectric suites carry numbers like "job 16:" or "job 21:" before their description. Those numbers point to an outside job list that readers of the tests don't have, so they add noise and can mislead once tests move or get renumbered. Each comment should keep only its plain description of what the test checks.

In SettingsTest the four tests, messagesListedAndMarkedRead, versionUpdateCheckAndAbout, feedback and logOut, each carry a trailing comment on the @Test annotation that starts with "job N:" and then describes what the test pins down. The description is the useful part. The job number is a reference into a numbering scheme that lives outside the code, and nothing in the tests relies on it. The same prefix shows up in the sibling suites (AccountTest, OrdersTest, AccountMoneyTest, ProfileTest, PasswordPhoneTest), running from 1 to 21, so the cleanup has to cover all of them together. Otherwise the numbering ends up half gone, with gaps that look meaningful.

I considered renumbering the tests or moving the numbers into method names. That would still keep the dependency on the outside list, so I'm just dropping the prefix and leaving each description's wording exactly as it is. These are comment-only edits with no behaviour change, so no new test is needed. The suite should still compile and pass unchanged. Afterwards I'll grep for "job " to confirm no leftovers.